The platform get-account web action must keep copying the optional "os" and "appVersion" request values onto the shared API client before the account lookup. The client now takes these through its osName and appVersion properties, and the action needs to follow.

Today the action reads "os" and "appVersion" from dataJson. It passes each non-null string to ApiClient.instance through the bound references setOsName and setAppVersion. The client probably now declares osName and appVersion as mutable properties, so those references may no longer resolve. A property setter reference would work, but it reads poorly. A short lambda that assigns `it` to the property is plainer. The null handling stays the same. A missing key or a JSON null gives no value from contentOrNull, the let is skipped, and the earlier setting survives. A non-primitive value still throws from jsonPrimitive, as it does now.

The WebAction base is changing too. device gets a default, performInternalAction returns Any?, and the result is cast to Map<String, JsonElement>?. I still need to check that this class's constructor call and override match. I also need to confirm that account.toJson() really produces a map of that shape, because the unchecked cast would hide a mismatch. A test should check three things: both values reach ApiClient before AccountManager.getAccount runs, an absent or null value leaves the previous setting alone, and the response carries the account JSON.